The secure media code in the chat feature no longer fits the current attachment model, the pending media draft store and the ephemeral media access layer, so the composer strip, the secure media viewers and the disappearing-attachment viewer no longer build against them. I want this file brought in line with those APIs, so that users can again pick a photo or video, see it encrypted into a draft, clear or discard it, and open normal and disappearing attachments. Existing behaviour should carry over: a late picker result must not refill a cleared draft, and previews must never show stale media.

Today this file is written against an older surface. It keys previews on `sha256Hex` and `cacheKey`, checks `isImage` and calls `isAudio()`/`isVideo()` as functions. It treats `MediaComposerPhase.ENCRYPTING` as the busy phase and fills drafts through `handle.selectFromUri` or `handle.beginTransfer` with a fresh UUID. It clears through `handle.clear(retention, delegate)` or `service.discardDraft`, and opens ephemeral media with `access.open(message)`. It also relies on helpers that return lambdas for the ephemeral open block and the lease check, and on a helper function that builds the video surface callback. The attachment type now exposes `fileId`, `mimeType`, `size` and `isAudio`/`isVideo` as properties, and the draft store has a `Phase.PREPARING` and `removeSelected()`, so each of these call sites has to move. The file also seems to expect an attach strip, a picker wrapper and a full-screen body for the ephemeral dialog, which I need to supply.

In the composer, I am taking the `SecureAttachmentService` as a parameter instead of remembering one per context. The caller then owns a single instance, and the draft cleanup and the encryption path use the same one. Both the registry-based picker callback and the in-composable pick handler go through `prepareMediaDraft`, the latter with a `MediaPickerRequest(service, handle)`. The per-pick UUID goes away, since the store now owns draft identity. Clear and discard both call `removeSelected()` and only run `cleanRemovedDrafts(service)` when it reports that something was removed. That keeps the existing guarantee that a dropped picker request cannot refill the draft. Busy becomes `PREPARING`, with the same effect on pick, discard and send.

For previews, `fileId` is the stable identity and matches what `NativeMediaReleaseGuard` and `ensureImagePreviewFile` use. So the armed flag, the preview file and the tap handler key on it, and the preview file is also keyed on `blob` so new bytes rebuild it. Deciding that something is an image by the `image/` MIME prefix matches the check the preview writer makes, so the bitmap path and the preview file agree.

`SecureMediaViewerContent` currently takes `MutableState`s and bumps an attempt counter itself. I am hoisting that: it receives plain `failed`, `ready` and `progress` values plus an `onRetry` callback, and the caller owns the counter. Reading `progress` inside the indicator's lambda now only captures a value, so I am trimming the comment that claims a redraw-only benefit. The video surface callback becomes a class that writes the player, position and playback state directly. It needs the state objects themselves, so I keep them beside the delegated vars. Closing a session and then dropping the player reference goes into one small helper so the order stays fixed.

On the ephemeral side, `access.open` now takes the message id and can return null. I turn null into an `IOException("EPHEMERAL_MEDIA_UNAVAILABLE")` so the existing failure handling around the open probably covers it. The launch block becomes a plain lambda calling `openEphemeralMedia`, and the polling loop runs `ensureLeaseCurrent(lease)` on IO. `latestCloseOf` mirrors the other `latest*Of` readers for the `State<() -> Unit>` that `ephemeralMediaViewerEffect` takes. The dialog body picks the voice player only on an exact `audio/aac` match, then video, then image. The odd wrapper ending in `.invoke()` stays as it is; its shape is unclear but it is not what needs fixing.

The picker wrapper must not launch for a null or `NONE` trigger. It must call close before delivering the uri, only close on a null result, and close if launching throws. The strip must render nothing when inactive or when the draft is audio, and must round size up to KB as `(size + 1023) / 1024`. Tests should pin down several things. A pick after clear cannot repopulate the draft. `removeSelected()` returning false skips cleanup. A changed blob rebuilds the preview. Retry reaches `onRetry`. A null ephemeral open lands in the failed state. The picker closes on exceptions and on cancellation.